The helper that recomputes a Compose "changed" bitmask before a restartable call is reached through several names on the `Flags` class: `updateChangedFlags`, `normalize`, `bits` and `mixBitPairs`. They are used interchangeably across our lambda classes. `Flags` also holds unrelated rendering functions such as `renderLogin` and `renderDate`. That makes it hard to see that all these call sites do the same thing, and easy to pick the wrong variant. I want every call site to use one well-named home for this bit manipulation. The constants each call site passes must not change, and neither may recomposition behaviour.

In this class, each case of the `Function2` dispatch casts its captured values, discards the incoming `Integer` through `getClass()`, and calls a composable with a fixed changed-flags value built by `Flags.updateChangedFlags`. Three of these cases pass 1. Others pass 65, 1572865 and 4673. The comment on the first case says `updateChangedFlags(1)` sets the force bit, so the callee recomposes without relying on stability. None of these call sites looks at the integer the lambda receives.

The trouble is how this operation is spread across the codebase. Sibling classes do what looks like the same thing under other names. One uses `Flags.normalize(flagsA | 1)`, another `Flags.bits(9)`, another `Flags.mixBitPairs(changedFlags | 1)`. Meanwhile `Flags` also carries things like `renderLogin` and `renderDate`, which are rendering code and have nothing to do with bitmask handling. A reader can't tell whether `bits`, `normalize` and `mixBitPairs` are truly the same transform or subtly different ones. The class name says nothing about bit handling.

I'll move the operation onto a small `Bits` holder with a single `updateChangedFlags` entry point, and point every call site at it. I'm keeping the `updateChangedFlags` name because this class and a few others already use it, and it describes what the value is for. I considered renaming the aliases on `Flags` in place. That would leave the bit helper mixed in with rendering functions, which is the confusion I'm trying to remove. Adding yet another alias would make things worse. The `Flags.renderLogin` and `Flags.renderDate` calls stay where they are; only their changed-flags argument moves to `Bits.updateChangedFlags`.

The main risk is behavioural. Before collapsing `normalize`, `bits` and `mixBitPairs` into one function, I still need to confirm that each currently computes exactly what `Flags.updateChangedFlags` computes. If any of them differs, for example in how it treats bit pairs, then swapping it changes what the callee sees for its arguments. Every literal stays exactly as written: 1, 65, 1572865, 4673, and the `| 1` expressions elsewhere. In the `RecordMapper.map` branch, the second flags word is also passed through the helper, while the other branches pass `flagsB` untouched. That asymmetry has to survive as-is. In this file I also update the comment that names the helper, so it matches the new call.

This class isn't the only one affected. `MultiStepContinuation3`, `RetryPolicy`, `ArgsLambda`, `AsyncTaskInvoker` and `ContentLambda29` all switch over, and other callers probably need the same treatment. Once nothing references the old `Flags` variants, I can remove them. Until I've searched the whole project, I'll treat any remaining reference as something to migrate, not delete.

A test should pin `Bits.updateChangedFlags` against the previous implementation for a spread of inputs. That includes the literals used here, some values with the low bit already set, and values with several bit pairs populated. It should also check that each old alias agrees with the new function on the same inputs, so the equivalence isn't just assumed. A light compile-level check that no caller still uses `Flags.normalize`, `Flags.bits` or `Flags.mixBitPairs` would keep the aliases from coming back.